Several pieces of the create flow misbehave. Generating a flipbook sends the request even when the stored settings have no memory id, so the server gets a null id instead of the app failing clearly. Picked media limits are wrong: every file is capped at 50 MiB, so long or high-quality videos are rejected by size, images may be far too large, and videos stop at one minute instead of ninety seconds. Storing the validated uri does not go through the repository's proper save path. The media picker also needs `ImageRepository`, `copyToCache` and `grantPersistableUriPermission` available under those names.

Today `GenerateFlipbookUseCase.invoke` loads the stored settings and fails only if the whole settings object is null. It then passes `settings.memoryId` straight into `ApiCallCoroutine`, so a draft with no memory attached still makes a request with a null id. The server can only answer that with a vague failure. I want to catch it early with `ErrorFactory2.failure("memoryId is null")`, the same style as the existing "StoredVideoSettings is null" failure, and pass the non-null value on. That also gives the compiler a non-null id from there on.

In `ValidateAndStoreMediaUriUseCase.execute`, every picked uri goes through `checkMaxFileSize` against `MAX_MEDIA_FILE_SIZE`, 50 MiB. Videos are then also checked against `MAX_VIDEO_DURATION`, one minute. For video, size is the wrong gate, because duration is what matters. For images, 50 MiB is far looser than we want. I want the checks split by type: a "video/" mime type gets only the duration check, and anything else gets the size check with an image-specific cap. I'll use 5 MiB and 90 seconds, the example limits in MediaUtils' checks. I'm renaming the constant to say it is for images, so nobody reuses it for video. I also need to update the kdoc to match.

One edge case: when `contentResolver.getType` returns null, the uri falls into the image branch and gets the size check. That seems the more cautious default, since the alternative is treating an unknown type as a video. The `canOpenUri` check still runs first for both branches. A test should cover four things: a video over 5 MiB but under 90 seconds passes, a video over 90 seconds fails, an image over 5 MiB fails, and a null-type uri is size-checked.

`storeValidatedMediaUri` currently returns `repository.saveUri(uri) as Result<Unit>`. That is an unchecked cast on whatever `saveUri` gives back, and it runs on the caller's dispatcher. Probably that result isn't really a `Result<Unit>`, so the cast hides a type mismatch until something reads it. Rather than keep the cast, I'll run the store on `repository.dispatchers.io`, like `execute`, and go through `he7(repository, uri, null)`. The name `he7` is unclear, so I still need to confirm that it writes the same stored value `saveUri` did and really yields `Result<Unit>`. A test should store a uri and read it back from the draft.

Finally, the media picker's callers expect `ImageRepository`, a `copyToCache(uri)` on it, and a top-level `grantPersistableUriPermission(context, uri)`. This file already maps use cases to caller-facing names, so I'll add them here as thin forwards. `ImageRepository` aliases `CopyImageToAppCacheUseCaseImpl`, `copyToCache` delegates to its `invoke`, and the permission helper delegates to `AppUtils`. No behaviour lives in them, so the picker's own tests cover them. I should still check that those callers compile against exactly these signatures.